A touch tap can occasionally be lost or counted twice. The UI thread sets the tap flag while the game loop reads it and then clears it in a separate step. If a tap arrives between that read and that clear, it silently disappears, so a menu or title screen seems to ignore the player's touch. Tap handling should behave like the other one-shot presses: each tap is seen exactly once.

Right now `tapped` is a `@Volatile` Boolean. `tap()` writes it from the UI thread. `consumeTap()` reads it into a local and then sets it to false as two separate operations. Volatile makes each single read and write visible across threads, but it does not make the read-then-clear atomic. A `tap()` that lands between those two steps gets overwritten by the clear, and that tap is dropped. The other one-shot inputs in this class, such as `jumpPress`, `firePress`, `startPress`, `upPress` and `downPress`, already use `AtomicBoolean` and are consumed with `getAndSet(false)`. The tap flag is simply the odd one out.

I'll make `tapped` an `AtomicBoolean` too. `consumeTap()` becomes a single `getAndSet(false)`, `tap()` calls `set(true)`, and `clearPresses()` calls `set(false)`. The class already imports `AtomicBoolean` for the other presses, so no new import is needed. I could put a lock around the read-and-clear instead, but that would be heavier and would break the pattern the rest of the class uses. `tapY` stays a separate volatile Float, so a late tap can in theory pair with a slightly newer Y value. For a tap position that is acceptable. A test should check that a tap made after a consume is reported by the next consume, that `clearPresses()` drops a pending tap, and that a single tap is consumed only once.